The app-store client passes app states and search-request types around as bare integers. For example, 0 means "not downloaded", 1 "downloading", 2 "continue", 3 "install", 4 "open" and 5 "update", and 1–4 select which catalog search endpoint to call. Each screen and the shared helper repeat these numbers on its own, so a reader has to rely on scattered comments to know what a 3 or a 4 means, and one mistyped digit can quietly show the wrong button. These codes should have single, named, shared definitions with exactly the same values and behaviour as today.

Today `Mytool` works on raw integers in two places. `postAppListF` picks the endpoint from `where`: 3 posts to the name search, 1 and 2 both post to the category search, and 4 posts to the tags search. The state logic uses the download-state numbers directly. In `appstate`, the state starts at 0 and becomes 3 when a matching file in the KwDownload directory is at least `packageSize` bytes long, or 2 when it is shorter. The install check sets 5 when `compareVersion` reports a newer version, 4 when the installed version is current, and uses an `appstate` result in place of the 5 whenever that result is not 0. The parse path also sets 1 or 2 depending on whether the download service reports the app as downloading.

The problem is not a wrong result. The meaning of each number lives only in comments, some of them in Chinese, and those comments are copied across fragments, activities and adapters. `TabEFm`, `SearchActivity` and `MyGridViewAdapter` each write or switch on the same literals themselves. A mismatch between the value this helper writes and the value an adapter switches on would show the wrong button image and raise no error.

I'll put every code in one shared constants class and reference it everywhere: the state codes, the `where` selectors, the page size, and the HTTP outcomes 200 and 404 that callers compare against `MyJSONUtil.codePost`. An enum looks tidier, but `MyApp.setState` takes an int, the adapter uses a switch on ints, and `postAppListF` takes an int selector. Changing all of those signatures at once would be a much larger change. Named int constants keep the existing interfaces exactly as they are.

Several details need care. Each constant has to carry exactly the value of the literal it replaces, or saved behaviour drifts. The adapter's switch labels require compile-time constants, so these must be `static final int` values with literal initialisers. Selectors 1 and 2 go to the same category URL today, and that must stay so. The check in the install logic that compares against 0 should use the same "download" constant that `appstate` starts with and falls back to, so the two cannot drift apart. Each fragment, activity and adapter that uses these codes needs the import and its own literals replaced. Any remaining files that use these numbers still need a check for literals I might miss.

A test should pin each constant to its old value (0 to 5 for states, 1 to 4 for selectors, 30 for page size, 200 and 404 for the HTTP outcomes). It should also confirm the `appstate` results for three cases: no matching file, a partial file, and a complete file (length equal to `packageSize`). Finally, it should check that each selector still maps to its endpoint.